The restore handlers read poorly because every record parsed from the server response is held in a variable called `m`. The name says nothing, and in the app-side restore handler the parsed record sits next to the locally loaded one, so it is easy to confuse the two. Readable names are wanted, consistent across both restore handlers, with no change in behaviour.

In RestoreServerResponseHandler each loop over categories, accounts and transactions takes a JSONObject, builds a Category, Account or Transaction from it into a local called `m`, and passes that to the matching DAO insert. The name carries no meaning. I am renaming it to `received` so it is clear the value comes from the server response. In RestoreAppResponseHandler the same rename matters more. There the parsed record sits beside the row loaded by id, and those locals, `category` and `account`, become `existing`. With that pairing, "update with the received record when an existing one is found" reads correctly.

This is a pure rename in this file. The constructors, the DAO calls, the loop bounds and the later `markSynced` calls stay as they are. There is no behaviour to test beyond what already runs. A compile plus the existing restore tests, if there are any, should be enough to confirm nothing changed. The transactions loop in the app handler needs the same treatment so the naming stays consistent.